The background-tracking test for the foreground tracker is unreliable. It can start simulating the app going to the background before the tracker has taken its first look at the process state, so the result depends on timing. The test should first confirm that the tracker has seen the app in the foreground, and only then check that it follows the switch to the background and back.

Today backgroundIsTracked checks that phone.service returns an ApplicationStatusService. It then waits up to 1500 ms for the static ApplicationStatusService.isAppBackground to be false. That flag probably starts out false, so the wait can pass at once, before the tracker has polled even once. The test then calls setProcesses with IMPORTANCE_CACHED. If the tracker's first poll sees that cached state, it probably records it as its starting state instead of seeing a change from foreground, and the following waits become a race. The static flag cannot tell me whether the tracker has looked yet.

The tracker keeps its last seen state in a private field, preStatus. I will keep the service instance and wait up to 3000 ms, using ReflectionHelpers.getField, until preStatus is 1. I take 1 to be the foreground value. Then I assert isAppBackground is false, and only after that switch the processes. Reaching into a private field is less clean, but the app exposes no other signal that the first poll has happened, and I would rather not change the service just for a test. If the service were missing, reading the field should fail anyway, so the separate non-null check is probably redundant. The test still pins down foreground, then background, then foreground again. Other tests are getting similar waits for loading to finish.